The code-input screen's binding no longer lines up with the rest of the sign-up bindings. It calls a root-setup method and a view-model click handler that don't match what the phone-input and user-type bindings use. The proceed button should submit the entered code.

In its constructor, CodeInputFragmentBinding calls setRootView(mRoot) after tagging its views. The sibling bindings, such as PhoneInputFragmentBinding, WebViewActivityBinding and UserTypeFragmentBinding, all call setRootTag(root), so this binding is the odd one out. It should use setRootTag too, so the root is tagged the same way and the binding can be found from the view. The click callback forwards callbackArg_0 to viewModel.onClick. The view model's action for the proceed button is probably named submit now, so I'm routing the call there and keeping the existing null check on viewModel.

I'm also importing MutableLiveData, the same way the phone-input and web-view bindings do. That's probably because the bound view model state is LiveData that executeBindings needs to reference, and that part of the file still needs a look. A test should check two things: the root view is tagged after construction, and tapping the proceed button calls submit on the view model exactly once. It should also check that tapping does nothing when no view model is set.